Related-document controls and action-item lists on a form record are not implemented yet. Linking records from another form, unlinking them, editing a link's notes, asking which records are already linked, and reading which form, display columns and search columns a control points at all fail with "not implemented". The same applies to opening an action item from a control's list. These features are needed so users can connect a record to records of other forms, including inside repeater rows, and open or add the action items attached to a record, without the app failing.

Today every related-document entry point on FormDataWithContent is a TODO stub. That covers addRelatedDocumentsToControl, addRelatedDocumentsToControlAnotherForm, deleteRelatedDocument, editNotesInRelatedDocument, the four getters driven by a RelatedDocumentsHeader, and getDataWithContentForActionItem. Any screen that reaches one of them fails at once. The class already has the plumbing I need: storedValue and storeValue address a control's value by control uid, repeater uid and row position; anyAsRelatedDocumentValue turns a stored value into a mutable list of DapRelatedDocument; and getControl and getDapControlValue are available. The controls themselves carry no configuration for which form they link to, so I am adding relatedFormUid, relatedDisplayColumns and relatedSearchColumns to DapControlProperties. The list-valued ones use a new StringListProperty.

The cause is plain: the behaviour was never written. I want every mutation to follow one pattern. I read the current list for the exact cell (control, repeater, row), change it, and write it back through storeValue with the control's data type. That keeps repeater rows independent and keeps encoding in one place. Both add paths go through one private addRelatedDocument, which skips a document whose documentUid is already in the list. Picking the same record twice then leaves the list unchanged. For the holder path I use holder.controlUid, repeaterUid and position. For the another-form path I build a DapRelatedDocument from the form and record uid. The data type there comes from getControl cast to DapControl, and stays null if the cast fails. The card-based paths can use cell.control.dataType directly. A documentsOf helper reads a card's list using cell.repeaterPosition.

Delete removes by documentUid and edit sets notes on the first match. If nothing matches, the list is simply stored back as it was. The header getters are read-only. The already-selected uids come from the stored list for the header's row. Display and search columns are copies of the property lists, empty when unset. The form uid falls back to an empty string rather than null, because callers expect a String.

getDataWithContentForActionItem is the odd one. The action items live as records of the form named by relatedFormUid, and the control's value is a list of item record uids, read through anyAsMultipleActionItemValueWithEmptyControls. I resolve DapFormContentDao and DapFormDataDao from Koin's GlobalContext, because this entity has no injected dependencies and threading DAOs through the constructor would ripple far. If the control or the item form is missing I return null. Position -1, used for the header, falls outside the list, so getOrNull gives null and I return a fresh FormDataWithContent for a new item. A real position loads the stored record by uid. An out-of-range position other than -1 would also give a new item; that seems acceptable.

Alongside this, CalendarRepository and CalendarSearchRepository get real SQL-backed bodies keyed by SourceUID and take their dependencies via Koin. findLinkedActionItems is the piece this work needs; insertActionsItemList and executeStatement are filled in too, and the DI module changes to match. validate stays a TODO for separate work.

A Robolectric test should set up a record whose form has linked-form properties. It should check that adding the same document twice keeps one entry, that adds inside a repeater row don't leak into other rows, and that delete and notes edits persist. The display and search columns should match the properties. Action items at -1 should come back empty for the item form, and a valid position should load the stored item record.